The moment-update code is hard to follow because its names do not match what it does. Copiers named for counts, views, stats and extras actually copy the power type, reward, like info and comment count. The item-update entry points are named add, delete, forward, comment and share, but they propagate like, reward, power-type, comment-count and list changes. Readers have to rely on comments that warn about the mismatch. Names should say which field each path updates, with runtime behaviour left exactly as it is.

Today `MomentManager` exposes `updateMomentViews`, `updateMomentCounts`, `updateMomentExtra` and `updateMomentStats`. Each passes the moment to `forEachMatchingMoment` with `ViewCopier`, `CountCopier`, `ExtraCopier` or `StatsCopier`. The copiers' own doc comments say what they really transfer: `ViewCopier` copies only the reward object, `CountCopier` only the power type, `StatsCopier` only the like info, and `ExtraCopier` only the comment count. `MomentTypeManager` wraps these in `addItem`, `deleteItem` and `forwardItem`. Each of those deep-copies the moment, replaces matching cached items, calls the `MomentManager` update and sends message 40200002, 40200034 or 40200060. `MomentUtils` already carries a comment admitting that its like and reward methods forward to oddly named calls. The cause is purely naming, so I am renaming rather than changing logic.

I name each copier after its field: `RewardCopier`, `PowerTypeCopier`, `LikeInfoCopier` and `CommentCountCopier`. The `MomentManager` methods and the `MomentTypeManager` entry points follow the same pattern. `commentItem` becomes `updateCommentCountItem`, and `shareItem` becomes `updateListItem`, since the comment screen adds a child moment to the list. I keep the copier singletons, `forEachMatchingMoment` and the message ids unchanged. The old comments in the copiers that say "despite its name" can then drop that phrase. The old `ViewCopier` has a public `InstanceHolder`, so any direct use of `ViewCopier.InstanceHolder.INSTANCE` elsewhere probably needs updating too. Every caller of the old names needs a look. That includes the `MomentManager` call site that bumps the comment count on a relay.

`updateCommentState` in `MomentUtils` routes to the power-type update. The new names make that plain, and it deserves its own look rather than being folded into a rename.

Tests should pin down that each copier still copies only its single field. They should also check that each `MomentTypeManager` entry still sends the same message id with the deep copy, so the rename changes no behaviour.